The dialog classes cast the results of findViewById to TextView and RelativeLayout even though the lookup is already generic. These casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is cleaner view lookups that behave exactly as they do now.

In ConfirmDialog's setup, messageText, titleText, cancelButton, affirmButton and the local rl_content are each assigned by calling contentView.findViewById with an identifier resolved through getResources().getIdentifier. Each result is then explicitly cast to TextView or RelativeLayout. findViewById probably returns a generic type inferred from the assignment target, so these casts add nothing and are flagged as redundant. DeleteAccountDialog has the same pattern for statusText, so the cleanup spans several dialog files.

I drop the casts and keep the assignments and the getIdentifier lookups as they are. Runtime behavior should not change, because inference yields the same type check the casts did. One edge case is a call site whose target type is not clear, such as a method argument or a chained call, where the result would infer View. Those casts need to stay, so I still need to check each remaining call site before removing anything. No new test is really needed. The check is that the project compiles and that the dialogs still inflate and bind their views.